The settings screen tests are out of step with how the external axis and hand I/O screens should behave. The ext1 cooperation switch is treated as hidden offline, but it should be editable offline too, and its value should be saved into the offline robot options on Apply. Also, when hand 2 is switched to a single solenoid, its open-signal field is hidden, yet whatever that field holds (even empty) should not stop Apply. I want tests that pin both behaviours so they do not regress.

The offline external-axis test currently selects a lower-arm ext1 type, then asserts that the ext1 cooperation switch is not shown, on the idea that cooperation is only visible while connected and is read-only. That no longer matches what I want. Cooperation should be edited offline like the axis type, so the test has to change from checking that the switch is hidden to actually operating it and checking the stored result.

To do that without depending on the switch's starting value, I read its current checked state as a Switch, record the opposite as the expected value, and click it before Apply. After confirming, I already read offLineRobotOptions.extAxisInfo to check lowerArmExt1. I add a matching check that ext1CoopStatus equals the flipped value. This needs the Switch import. Whether the screen really saves the flag into the offline options still needs a look in the screen code. The test will say so either way.

For hand I/O the risk is validation. If Apply checks every signal field, a field the user cannot see can hold an empty or bad value and block the save for no visible reason. The case I want to pin is this: connect, open the hand I/O screen from select2, and wait until hand2_open_signal_edit is filled. Then clear that field and set hand2_type_spinner to CommConstants.HandSolType.SINGLE, which needs the CommConstants import. After an idle I assert the open-signal field is no longer shown, so the test really covers the hidden case. Clearing the field before changing the type makes sure the empty value is present when Apply runs.

The test then clicks Apply, accepts the confirmation, and waits for the completed hand I/O message. Last, it checks the command the robot receives with waitSent on "1110,1,0,0,1,0,1,2,11,", which is what I expect once hand 2 is single. That ties the result to the wire format and not just the dialog. If the values in that string are wrong, the test will fail, and I will check them against the command builder.